Several identifiers in the data-access and utility code have misleading names, and they slow down anyone reading it. The statement field that backs the record-scanning queries is misspelled as "Stamement". A local that holds a plain string extracted from the received XML is called a node list. Statement locals and method parameters carry the `p_` prefix that the code otherwise uses for members. A constant listing the allowed hex characters is named as if it listed the disallowed ones. These names should say what the things actually are, and behaviour must stay exactly the same.

In SCBase, a private `java.sql.Statement` field named `QueryStamement` is closed and recreated at the start of the record scan. It runs the `SELECT Componente, Descrizione` query into `QueryRslt` and is closed again when `next()` finds no rows, both on the first fetch and on later ones. Further down, in the routine that parses the received buffer, a single local called `objNodeList` receives the result of `CXml.MySelectSingleNode` for "TagOrario", then "BufferDati", then "Hash". Each time it is compared with the empty string and copied into `TagOrario`, `BufferData` or `HashRicevuto`. It is a `String`, not a node list of any kind.

The problem is purely one of naming. `QueryStamement` is a typo. `objNodeList` suggests a DOM object and a collection, but it is a single extracted text value. In the related classes, the try-with-resources statement locals in GestIdentificativi and LogAccessi, and three of the four parameters of `LogAccessi.Sql_Insert`, use the `p_` prefix. Elsewhere that prefix marks members such as `p_oDBConnection` and `p_oTracer`, so a local `p_oStmt` reads like a field. In CStr, the constant called `NONHEXCHAR` holds "ABCDEFabcdef0123456789 ", and the validity loop returns false when a character is not found in it. The name says the opposite of what the contents are.

I plan to rename each one in place. `QueryStamement` becomes `QueryStatement`. `objNodeList` becomes `sNodo`, which follows the Hungarian-style `s` prefix already used in the file and the Italian wording of the surrounding comments. The statement locals become `oStmt`, the `Sql_Insert` parameters drop the prefix to become `iLivello`, `sMsg` and `sUserID`, and the constant becomes `HEXCHAR`. The parsing code could suggest giving each tag its own variable instead of reusing one. I am keeping the single reused local because it keeps the change a pure rename and leaves the control flow alone. Splitting it would be a separate refactor.

Everything renamed is either private, local or a parameter, so the callers are unaffected. `Sql_Insert` keeps its parameter types and order, and Java call sites do not depend on parameter names. I still need to search the whole of SCBase for every use of the misspelled field, not only the scan and fetch methods, because a missed one will not compile. I also need to check that nothing else in the project refers to `NONHEXCHAR`, or to the field by name through reflection. The conditions, return codes (`Constant.WRONG_PARAMETER`, `Constant.PWD_WRONG_PARAMETER`, `pPS2S_XMLERROR`, `pPS2S_HASHNOTFOUND`), trace messages and SQL text all stay exactly as they are.

A test should confirm that the behaviour did not move. For CStr, the hex check should still accept upper- and lower-case hex digits and the space, and reject anything else. For the buffer parser, a missing TagOrario or BufferData should still give `pPS2S_XMLERROR`, and a missing Hash should still give `pPS2S_HASHNOTFOUND`. For the record scan, an empty table should still give `Constant.WRONG_PARAMETER` on the first fetch. Beyond that, a clean compile is the main check that no reference was left behind.